The Robolectric UI tests each carry their own hand-rolled "poll until condition" loop. EarnTabTest has an `await` helper, SpeedTabTest has `idleUntil`, QrShareTest has `waitFor`, and DebugActivityTest has an inline deadline loop. They differ in timeouts, sleep intervals and failure behaviour, and some report a timeout only as a bare boolean. The test suite should wait for asynchronous UI state in one consistent way, with a clear failure when a condition never holds. That would make flaky or slow tests easier to diagnose.

In EarnTabTest, `await` runs `settle(100)` up to 50 times and returns whether `done()` became true. The callers then wrap it in `assertTrue`, so a timeout shows up only as an unexplained assertion failure. The other test classes carry near-duplicates. `idleUntil` idles and sleeps 20 ms up to 500 times and then throws "timed out". `waitFor` and DebugActivityTest's `lines` poll against a 5 s wall clock. The home tests already use a shared `waitUntil` in the `com.xx.wf.ui.home` package. Rather than tune each private copy, I'll import that helper everywhere and delete the local ones. That gives every test one timeout policy and one failure message. `waitUntil` is probably assumed to throw on timeout, so callers stop asserting on a return value.

In EarnTabTest the two uses become `waitUntil { view(R.id.rlAd).visibility == View.VISIBLE }` and `waitUntil { icon(today) == R.drawable.sign_in_on }`. `settle` still remains for the other timed steps. One edge case is that `await` drove the looper with `idleFor` slices, which advance the clock. I still need to check that `waitUntil` also lets delayed main-looper work run. Otherwise the native ad or the dialog-close refresh might never fire. The tests should still pin down the same things: the ad becomes visible, the exchange link launches ExchangeCashActivity, the balance reaches 12345 + 8000, and today's row turns to `sign_in_on` and then opens SignInFinishDialog.